Removing a location leaves it behind in the pinned and unpinned collections. Removing the last remaining location while it is the tbarra one also runs the replacement logic even though nothing is left to choose from. Deletion should leave no stale entries, and removing the final location should not try to pick a successor.

Today the removal path drops the location from `locations`, deletes both database rows in one transaction and cancels the scheduled hourly work. Then, if `settings.getTbarraId()` equals the removed id, it chooses a replacement: the live primary when tbarra follows the live location, otherwise the oldest pinned location, otherwise the first stored one. The problem is that `pinned` and `unpinned` still hold the removed location. The "oldest pinned" branch can therefore hand back the very location just deleted, and anything else that reads those lists sees a ghost entry. Also, when the deleted location was the only one, the fallback probably has nothing to return and may fail on an empty collection.

I want to remove the location from `pinned` and `unpinned` right beside `locations.remove`, so all three in-memory views stay in sync before any database work. I also want to guard the tbarra reassignment with `!locations.isEmpty()`, so it only runs when a successor can exist. What the tbarra setting holds after the last location is gone still needs a look. Tests should cover two cases. Removing a pinned tbarra location picks a different location as the replacement. Removing the sole location runs without error.